The falling fire-stone projectile no longer builds against the current canvas class. The canvas now names its layer manager and player-damage call differently, and loading the fire-stone image can raise an IOException. The projectile needs to match the canvas so the stage compiles and fire stones still spawn, fall, vanish and hurt the player.

Right now Projectile3 inserts its sprite through canvas.layerManager and removes it the same way once step reaches -range. On contact with player.playerSprite it calls canvas.hurtPlayer. Those names no longer match GameCanvas2, which uses layers and hitPlayer. Across the project the resource getters are being declared to throw IOException, so getFireStoneImage probably does too now. Sibling classes like EnemySprite and Projectile have already been updated to throw IOException from their constructors.

I follow that pattern and declare the constructor throws IOException instead of catching it here. Swallowing the error would leave sprite null, so the caller is the right place to decide, and I still need to check every `new Projectile3(...)` site to make sure it handles or propagates the exception. The movement, the range cutoff and the collision test stay as they are. A test should check that a fire stone is inserted at layer 0, is removed once step reaches -range, and damages the player on pixel collision.